The tree layout code and the memory-block edge renderer contain a few clumsy expressions: a fully qualified iterator type, a boolean compared against true, and a multiplication by -1 used for negation. They should read idiomatically without any change in behaviour.

In findEdgeForOffset the loop over parent.outEdges() declares its iterator as java.util.Iterator. The spelled-out package is noise next to the rest of the file. I will shorten it to the simple name Iterator, which only compiles if java.util.Iterator is imported. I still need to check the file's imports and add one if it is missing. Further down, the null-node switch tests createNullNodes == true. That is just createNullNodes, so I will test the flag directly. Both branches, setLayoutRoot(rootWrapper) and setLayoutRoot(root), stay as they are.

In the edge renderer, lineEnd.setLocation(0, (-1*m_arrowHeight)) becomes a plain negation of m_arrowHeight, which gives the same value. These are purely cosmetic edits, so no new test is needed. Existing layout and rendering tests should pass unchanged, and a compile confirms that the Iterator name resolves.